The archive dialog body and the watchlist filter-tab restart are each written out twice: once as their own small classes and once as cases of SharedComposableLambda, the shared lambda that several call sites use. Until now the shared lambda could not be used, so the channel guide and the watchlist screen still construct the separate copies. That means two definitions that can drift apart. I want both call sites to use the shared lambda and the duplicates gone, with the dialog and tabs behaving exactly as before. The shared lambda's animated-content case must also be able to build the small callback it needs.

Today ChannelGuideKt wraps the archive dialog content in ProgramDialogContent. That class shows the archive-days caption and the upper-cased channel name. It then picks a replace group: an error gives the message, anything not yet loaded gives a spinner, an empty list gives "Keine archivierten Sendungen gefunden.", and otherwise it shows a lazy column with a launched focus effect. WatchlistScreen's restart scope uses FilterTabsRestart. Both carry TODOs that name SharedComposableLambda cases 0 and 4 as their real home. SharedComposableLambda now implements Function2, and case 0 casts its captures to Entry, Function1 and State. So the dialog call site can pass channel, onSelect and programs straight to it with byte 0. WatchlistScreen can likewise build it from selected, counts, onSelect and changed, and both duplicate classes can be deleted.

Case 1 of the shared lambda needs a layout callback for an animated content box, and I want to reuse StateLambda for it with kind 6. StateLambda currently requires a MutableState and ignores its kind. Whatever case 1 captures is probably not a MutableState, so the constructor type has to widen to Any? and kind has to become a stored property. invoke should write only when kind is 13, casting to MutableState at that point. For kind 6 it does nothing, because the UI layer here lays nothing out and never calls the callback. I prefer this to a new class because StateLambda already takes a kind byte, the same way the other lambdas in this file do. A no-op for kind 6 is also honest about what the layer actually does.

The edge to watch is that a kind-13 instance must still write exactly as before. The unchecked cast moves from construction time to invoke time, so a wrongly captured value for kind 13 would now fail later. The doc comment should name both kinds.

Tests should check three things. A kind-13 StateLambda updates its state. A kind-6 instance invoked with any value neither throws nor touches what it captured. And the dialog, now built through SharedComposableLambda case 0, still goes down the error, loading, empty and list branches under the same conditions. The filter tabs should still restart after the swap too.